Page types across the transport and receipt screens are written as bare numbers. Load is 10, arrive 20, delivery 30, signing 50 and receipt post 60. Readers have to guess what they mean, and screens can drift out of step. Each should have one shared, named definition that every screen uses, with no change in behaviour.

In ShippingFragment, the pageState 0 branch sets fragmentPageType to a literal 10, and any other state keeps the value it already holds. That 10 is the load page type. It has to match what ShippingActivity passes to initPageType, what ShippingDetailActivity puts under "page_type", and the cases in TransportAdapter, ShippingOrderActivity and CancelOrderActivity. Nothing links these copies, so only a comment or a Chinese note says what 10 means.

I am putting named ints in a shared constants class and referring to them everywhere. A local enum would not work as well, because the values go into Bundles as ints and are used as switch labels. Switch labels need compile-time constants, so the fields must be static final primitives. In this file the only change is the import plus the replaced literal, and the pageState condition is not touched. The values stay numerically the same, so a check that a pageState 0 ShippingFragment still ends up with page type 10 pins this down.